UnitDefinition, which hands out the shared ModuleSingleton instance, overrides its lambda entry point under an unclear name, r, and its Javadoc refers to that name. The method should carry the standard invoke name that Function2 callers expect, so the definition reads and dispatches like any other Kotlin function object.

Today UnitDefinition extends Lambda and implements Function2, but the method that takes the Scope receiver and the ParametersHolder is called r. That name says nothing. The @Override annotation points at an unclear type, pd0, instead of the Function2 contract. The Javadoc on INSTANCE says "r keeps no state", so the comment is tied to that name too. ContextModule gets the same fix: its one-argument method o becomes invoke. So the aim is to give every one of these lambdas the conventional name. I'm renaming the method to invoke and keeping its body as it is: the casts, the checkNotNullParameter call on "$this$single", and the rest. I'm also updating the Javadoc so it names invoke.

I'm not adding a bridge method under the old name. It would be dead weight. Any caller that still calls r probably needs a look and a switch to invoke. The parameter types stay Object and Object, so the override still matches Function2's erased signature. A test should call INSTANCE through the Function2 interface with a Scope and a ParametersHolder. It should check that the shared ModuleSingleton comes back. It should also check that a null receiver fails the "$this$single" null check.